The GUI test helper that clicks a button and waits for the resulting modal dialog sometimes returns the wrong dialog. A dialog that is already open, or one left over from an earlier test, gets picked up instead. The helper should return only the dialog that the click actually opens, so tests that chain dialogs or run one after another stay reliable.

Today clickForDialog clicks the named button on the EDT. It then polls Window.getWindows() until some JDialog is showing, and it keeps the last such window it finds. If any dialog is already visible before the click, the wait succeeds at once with that dialog. That can be a dialog that owns the button, or one a previous test left open. Because the loop keeps overwriting dialog[0], which dialog comes back depends on the order of windows. The new firmware upgrade tests open a dialog from upgradeButton and then click buttons inside it, so this ambiguity matters to them.

I take a snapshot of every showing window just before the click. The wait then accepts only a showing JDialog that is not in that snapshot. I compare against the set of windows rather than checking the owner or the title, because that is generic and works for any button name.

A dialog that was hidden and is re-shown is the same Window instance. If it was hidden at snapshot time, it was not recorded, so it still counts as new. A test should cover this: with one dialog already open, a click that opens a second dialog must return the second one.